Across the Compose lambda wrappers, the changed-flags value passed into each composable goes through a helper called e_2.b0, imported from androidx.compose.runtime. The name says nothing about what the call does, so readers of these wrappers cannot see that it is the standard Compose step that turns the stored changed mask into flags for recomposition. The calls should use the Compose runtime's named API for that step instead. Behaviour must stay the same, including the fixed constants and the forced low bit at each call site.

In this wrapper every branch of invoke casts the first argument to Composer. It builds an int from e_2.b0 with a constant, either 1 or 24577, and passes that as the changed-flags argument to a composable such as AiAssistantDialog, SelectableList or CheckableItem. The other wrappers follow the same pattern. Some pass fixed values like 3505 or 7, and some pass a stored mask ORed with 1. The helper's name hides what the call does. I am fairly sure it is the Compose runtime's updateChangedFlags, because its inputs and the way callers use the result match that function.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at every call site and drop the e_2 import. I will use the fully qualified name rather than an import, so each site says plainly where it comes from. I will keep every argument exactly as it is: 1, 24577, 3505, 7, and the cases that OR a mask with 1. Changing the constants would change what the callee sees. The risk is whether the runtime in this project exposes updateChangedFlags as a public static on RecomposeScopeImplKt. That needs a look before the build. If it is missing, the swap fails to compile rather than misbehaving.

Several comments in the other wrappers still mention e_2.b0. They should probably be reworded later. The change has to cover every file that uses e_2.b0, so I need to search for leftover imports and calls. A test should invoke a few of these lambdas with a mocked Composer and check that the flags reaching the callee equal updateChangedFlags of the same input, for example a stored 4 arriving as the result for 5.